Calls to InfoDialog across the app name the same dialog options differently: titleId, titleRes, buttonPositive, positiveButton, onPositive, positiveListener, and two entry points, show and showInfoDialog. The confirmation for deleting a stored shift should use the same single, consistent set of parameter names as every other dialog, so callers stay uniform and compile.

The delete-stored-shift confirmation calls showInfoDialog with positiveButton, negativeButton, destructiveButtons, positiveListener and negativeListener. InfoDialog is being reshaped so that showInfoDialog is an instance method, no longer a companion function that takes the dialog as an argument. The names it uses are those the old companion signature already had: title, message, positiveText, negativeText, textColor, positiveCallback and dismissCallback. Other callers such as ManageTagsFragment, QrScanFragment and SelectAccountsLambda are moving to those names too. In this fragment I rename positiveButton and negativeButton to positiveText and negativeText, destructiveButtons to textColor (kept as R.color.red500), and positiveListener to positiveCallback.

The negative listener needs thought. It calls adapter.notifyDataSetChanged(), probably to put back a row the user swiped before cancelling. The old signature's doc notes that textColor tints only the positive button, and it has no negative callback. So I map the listener to dismissCallback. Then the adapter refresh runs whenever the dialog closes, not only on cancel. After a confirmed delete it probably refreshes too, which should be harmless. A test should check that cancel and back both restore the row, and that confirm deletes the shift.